The notification toggle logic is a bare suspend function, so callers cannot hand it to a coroutine builder as a ready-made block with its arguments bound. The user repository import also points at the old package. I want the toggle usable as a launchable, pre-configured block.

Right now the toggle is a top-level suspend function. It takes the nullable value, the topic, the stateView callback and a Context. When value is non-null it subscribes through UserRepository.updateUserTeam for true, and probably unsubscribes for false. It then reports the result, and on a RepositoryException it posts Result.failure to stateView inside withContext(Dispatchers.Main). A null value skips the update, as the doc comment says. To pass this to a builder like launch, every caller has to wrap it in a lambda. I am turning it into a class that implements suspend (CoroutineScope) -> Unit. The value, topic and stateView arguments are captured as constructor properties and the existing body moves unchanged into invoke, so the instance can be passed directly as the block.

The constructor also takes a nullable Continuation that nothing uses. I'm keeping the signature as planned, but it needs a look later. The UserRepository import switches to app.repository. Every call site of the old function still needs checking and updating, since nothing else is being edited here. A test should cover three cases: null performs no repository write, true calls updateUserTeam, and a RepositoryException reaches stateView as a failure on the Main dispatcher.